The dictionary result list is filled through several differently named setters, setWords in some callers and setResults in another. The glyph list is likewise fed through both setHieroglyphs and setSearchHieroglyphs. Refreshing results should go through one consistently named entry point for each list, so callers stay uniform and easier to maintain.

In TutorialCallback, after filterEntries runs against the target view's Gardiner codes, the callback pushes the entries into dictionaryList with setWords. The same list is fed via setWords in the search runnables and DirectSearchCallback. One other runnable calls setResults instead, and it uses setHieroglyphs where the rest use setSearchHieroglyphs. The setters take the same kind of List of DictionaryEntry. Having several names for one operation makes it unclear whether they differ in behaviour.

I am settling on setEntries, since the data are DictionaryEntry objects, and on setSearchHieroglyphs for the glyph list. Every caller has to move to these names together, or the build breaks. That includes this tutorial refresh, which still calls setWords. The list classes themselves probably need their methods renamed or merged, so I still need to check that setWords and setResults did not differ internally before I fold them into one. A test should confirm that after the tutorial step, the dictionary list holds exactly the filtered entries.